In the contact-reading loop of ContactsManager, the variable that holds the HAS_PHONE_NUMBER column is called a "name". Anyone reading the code would think a contact's name is being parsed as an integer. Rename it so the code states what it checks. Behaviour must not change.

While iterating the contacts cursor, ContactsManager looks up the index of ContactsContract.Contacts.HAS_PHONE_NUMBER but stores it in nameIndex. It then reads that column into a value called name and tests name.toInt() > 0 before querying the phone table. The logic is right. The names are wrong, and a reader could reasonably suspect a bug where a display name gets converted to a number. I rename the index to hasPhoneNumberIndex and the value to hasPhoneNumber, and update the guard that checks all column indices are above -1.

This is a pure rename inside one loop body, so nothing else should need to change. I don't add a real display-name column, because nothing downstream in this block uses one. I also don't rewrite the toInt() comparison. That would be a behavioural change, and it would be better done separately. There is no new behaviour to test. Any existing test of contact loading should still pass unchanged.